Background work that WorkManager hands to our injected worker factory fails to get built. Workers such as the offline workout submit, update and training-plan delete jobs need their dependencies supplied through dependency injection. The injector must resolve the factory's map of worker factories so these jobs can run.

TortevoWorkerFactory takes a Map from worker class to Provider<ChildWorkerFactory> and, in createWorker, picks the first registered class that is assignable to the requested class name. The Kotlin signature looks fine, but the compiler emits the map's value type as ? extends Provider<ChildWorkerFactory> in the bytecode. Dagger reads that wildcard type literally, and it does not match the Map<Class<...>, Provider<ChildWorkerFactory>> that the multibindings contribute. The binding is then reported as missing. I am annotating the value type with @JvmSuppressWildcards so the emitted type is exact. The other option is to put the annotation on the whole map type, but the key side, Class<out ListenableWorker?>, is meant to stay a wildcard. Because of that I scope the annotation to the value only.

To go with this, the worker factories (the DeleteTrainingPlanWorker factory, and the new submit and update workout ones) and some views need @Inject constructors so they can be bound. The map keys probably still need a check against the module bindings. A test should build the graph and confirm that createWorker returns the right worker for a registered class name.